Robolectric tests leak static state from one test to the next. The database singleton and FileProvider's cached roots still point at a previous test's application and files folder. Every test class carries its own copy of the reset and looper-wait code, so resets drift and new tests, such as one for drop detection, hit stale state. Resets should be uniform and cover all leaked statics.

Right now this migration test closes and nulls `AppDatabase.instance` by reflection before and after each test. PlayerActivityTest does the same only after each test. MainActivityTest has its own copy. UploadFixture nulls the field without closing the database. The wait loops also differ: some give up after 10 s and some after 20 s. None of these resets clears FileProvider's `sCache`. That map keeps roots resolved against an earlier application's files directory, so a later test that builds content URIs probably gets stale paths.

I'm moving both helpers into one shared test file. `resetAppStatics` closes and drops the database and clears `sCache`. `waitFor` takes an optional `idle` callback so callers with a custom looper step can reuse it. Here I call it in both @Before and @After, and the reflection goes. A test should check that a FileProvider URI resolves into the current test's files folder.